The composable lambda caches in app.alarm.ui still build several of their cached entries from fields of the unclear c2.y_2 class. These are ComposableLambdaCache's lambda1, lambda2, lambda3 and lambda11, plus the first three entries of ComposableLambdaCacheExtra. Those slot lambdas are now meant to live in the screen-level lambda holder under app.ui2. The caches should take them from there, and app.alarm.ui should stop depending on c2.y_2, while each cache keeps its keys and behaviour.

Today ComposableLambdaCache wraps lambda1, lambda2, lambda3 and lambda11 in b_2 instances using y_2.N, y_2.P, y_2.Q and y_2.O. Its sibling ComposableLambdaCacheExtra does the same for extraLambda1 to extraLambda3 with y_2.R, y_2.S and y_2.T. The other entries already point at readable holders, SlotContent and SettingsLambda. The y_2 references are the one leftover dependency on that opaque class in both files.

I am pointing each entry at app.ui2.ScreenLambda. N, O and P map to lambda19, lambda20 and lambda21, and Q through T map to lambda22 through lambda25. The catch is lambda11, which follows O and so takes lambda20, not a number in declaration order. The integer keys and the false flag on each b_2 must stay exactly as they are, because the composer probably uses those keys to match groups. I use the fully qualified name, not a new import. Once the y_2 import is unused I drop it.

Still to check: whether ScreenLambda.lambda19 to lambda25 exist with the same functional type as the y_2 fields, and whether anything else still reads the y_2 fields I'm replacing. I am also adding casts to la.a_2 and k0.Composer at call sites in AlarmViewModel and DifficultyContentLambda, presumably so overload resolution stays unambiguous once the new types are involved. A test should check that each cache field wraps the same ScreenLambda instance under its unchanged key.